When several assignments of the same workflow are updated in one request, only one of them has its old role configuration replaced; the others keep their previous roles alongside the new ones. Each assignment in the request should end up with exactly the roles sent for it. While in this area, a few related problems in the workflow data access should also be fixed: the assignment lookup by object binds the wrong parameters, email configuration rows show up as roles, malformed role entries cause failures, and object ids placed into query text should be accepted only when they are numeric.

In the update path, every assignment in `tobeUpdatedAssignments` is walked, and for each node config a delete type is recorded in `configType`, a map keyed by `Integer.valueOf(nodeId)`. The delete batch then loops over that map and binds `wfmAssignmentId` as the first parameter. That variable holds whatever the loop last assigned, so every delete runs against the final assignment only. Worse, two assignments sharing a workflow share node ids, so the second `put` overwrites the first entry. Either way, the earlier assignments never lose their old `ADS_WORKFLOW_ASSIGNMENT_CONFIG` rows, and after the inserts they carry both the stale and the new roles.

The cause is that the map's key does not identify the assignment. I could keep a parallel list of assignment ids, or run the deletes inside the loop, but the smallest change that keeps the existing batch shape is to key `configType` by a string of assignment id and node id joined with a colon, and in the batch loop split the key and bind both parts. I'll also take the value from `entry.getValue()` instead of looking it up again. `nodeIdsList` can stay as it is, since it only decides whether the batch runs at all.

Reading nearby code turns up more problems. In the lookup of assignment ids by object, `pos` starts at 1 and is pre-incremented, so the object id lands on parameter 2 and the type id on parameter 3. Starting at 0 binds them at 1 and 2. When node configs are read, `rolesArray.add(rs.getString("CONFIG_VALUE"))` runs after the if/else, so the row that turns email notification on also contributes its value as a role. Moving the add into the else branch keeps roles to non-email rows. Where roles are written back, the guard is `roleData.length > 0` but the body reads `roleData[1]`. A role string with no underscore would fail with an index error, so the guard has to be `> 1`, and such an entry is simply skipped.

The access check for the pending business glossary object substitutes `objectId` and `objectTypeId` straight into query text with `StringUtils.replace`. Parsing each with `Integer.parseInt` and writing it back means only a numeric id gets through. A bad value throws `NumberFormatException`, which the surrounding try will probably handle like any other failure there, though its catch still needs a look. The status lookups in `getMetadataWorkflowStatuses` splice `String.join(",", ids)` into several `IN` lists for mappings, tables, columns, rules, policies and custom objects. I'll add a private static helper that trims each id, parses it as a long and joins the results with commas, and use it in all six places so they behave the same. It relies on `Collectors`, so I need to confirm that import is there. An empty list gives an empty string, the same as `String.join` did, so callers that pass an empty list are no worse off than before.

Binding the ids as real prepared statement parameters would be cleaner, but the queries come from `QueryReader` with placeholder tokens that expect literal text and a variable-length list. Changing every query definition is a larger job than this fix needs, so parsing the values as numbers keeps the queries untouched.

The test should create one workflow with one stage node and two catalog objects, each with its own assignment and an existing `ROLE` config of `pair.old`. It then posts a single `updateAssignment` with both assignments, each setting the role `pair.new` joined by an underscore to the security-role type id. It should assert that the response starts with `true` and that every assignment's aggregated config value is exactly `pair.new`. With the current code, the first assignment would still hold `pair.old` as well.